The variables adapter for ReputationUserReputationsQuery, like its siblings, imports Adapter, Adapters and DialogCallback from packages that are not Apollo's and calls unclear methods (Z0, Adapters.a). It should build against the real Apollo 3 API, so the query can serialize its userSlugs list variable.

Right now toJson takes a DialogCallback as its writer. It calls writer.Z0("userSlugs") and then Adapters.a(Adapters.a) to serialize value.userSlugs. The imports point at api.Adapter, api.Adapters and json.DialogCallback. None of these match the Apollo 3 types used elsewhere in the file, such as CustomScalarAdapters and JsonReader. The override therefore can't line up with Adapter's real toJson signature, which takes a JsonWriter. The sibling variable adapters have the same problem and are getting the same fix: use JsonWriter, keep writer.name(...), and use the top-level StringAdapter.

This adapter is different because userSlugs is a list. The nested Adapters.a call probably wraps a string adapter in a list adapter, but I don't want to guess at those unclear names. I'll use StringAdapter.list(), which says it directly and needs the list extension imported. The unclear writer method becomes JsonWriter.name("userSlugs"), and it still runs before the value, as the code in toJson already shows. A test should serialize a query with several slugs and expect {"userSlugs":[...]}. It should also cover an empty list, which should produce an empty array.